The project detail screen does not compile against the current codebase. It launches the image viewer with `ShowImageActivity.startWithUrls` and the experience map with `ExperienceMapActivity.startWithProjectId`. It overrides `initTransStatusBar` from the base activity and sets the tab gravity through property syntax. None of these match what those classes now declare, so the build fails. I want the screen to build again with the same behaviour as before. Tapping a gallery image or a banner should open the viewer at that position. Tapping the map or a marker should open the experience map for this project.

Right now this activity reaches into several collaborators under names they no longer declare. The image grid's item click and the `DuBanner` click both call `ShowImageActivity.startWithUrls(mActivity, urls, position)`. `onMapClick` and `onMarkerClick` both call `ExperienceMapActivity.startWithProjectId(mActivity, projectId)`. The status-bar override is `initTransStatusBar()`, which only calls super and returns the `StatusBarTintManager`. The tab setup assigns `tab.tabGravity = 0`. Each of these is a resolution failure, not a logic bug. The calls pass the right arguments to the wrong names.

The fix is to point each call at whatever the callee actually exposes. The viewer launcher should be `start2`, the map launcher `start5`, and the base hook `createHelper()`. I am not renaming anything in those classes, because sibling screens are moving to the same entry points. `StrictSelectProjectDetailActivity` and `TicketProjectDetailActivity` are being moved to `createHelper` and `ShowImageActivity.start2` in the same pass, and `EnergyProjectDetailActivity` to `createHelper`. A blanket find-and-replace would be wrong, because the ticket screen moves its map launcher the other way, from `start` to `startWithProjectId`. So each call has to match its own callee.

For the tab, I switch to an explicit `setTabGravity(0)` call. The tab widget probably has no matching getter, so Kotlin can't treat it as a property. I keep `setTabMode(1)` as it is. The override body stays a plain pass-through, and `helper?.addStatusBarMargin` should keep working once the hook resolves. I also need to check that `start5` and `start2` take the same argument order: activity, then id or URL list, then position. A check should confirm that a gallery tap and a banner tap open the viewer on the tapped index. It should also confirm that a map tap and a marker tap open the map with `projectId`, and that `onMarkerClick` still returns true.